The home screen breaks in several ordinary situations. On a phone set to a non-English language, such as French, the stored token expiry cannot be read back, and the screen crashes. If the tracker list or the token refresh comes back as an error with no body, the screen also crashes. After the phone is rotated, the home screen counts its vehicles again on top of the old count, so a user with one vehicle gets the wrong tabs and the wrong saved vehicle count. The screen should work in any locale, survive failed replies, and count vehicles correctly after rotation.

Today do_first_logic parses the stored expiry with a SimpleDateFormat that uses the default locale. The expiry is written by refreshToken through String.valueOf(expireDate), so it is Date.toString text, and that text uses English day and month names whatever the locale. Under a French default, "EEE MMM" fails to match, so parse throws ParseException. The exception is only logged, date1 stays null, and the later call to date1.compareTo(nowDate) throws. A missing expiry also crashes, because format.parse(null) throws a NullPointerException rather than a ParseException, and only ParseException is caught. My fix is to give the parsing format Locale.US so it matches what Date.toString writes. I leave the df formatter alone, since its output is not what gets compared.

For a null or unreadable expiry, I could surface an error, but refreshing the token is the sensible recovery. So when date1 is null I treat result as -1, which takes the existing expired-token branch. A missing expiry skips parse entirely rather than relying on an exception. The Notifications fragment has the same parse and compareTo pattern, so it needs the same treatment.

The Retrofit callbacks read response.body() without checking it. On a non-2xx response the body is null. In the tracker callback, ses.trklist would then store null, and new JSONArray(null) would throw. In the token callback, tokenResponse.getExpires() would throw. I return early in both cases. That keeps the saved list and token as they are and builds no tabs, which beats overwriting good session data with nothing.

The counting bug comes from vehicle_counter being a field on a fragment that uses setRetainInstance. When the view is created again, the same instance gets another reply and keeps adding to both vehicle_counter and trk_list. Turning the counter into a local is one option, but other code probably reads the field. Resetting the field and clearing trk_list at the start of each parsed reply is the smaller change. The reset goes after the session save and before the loop, so a malformed reply still leaves the raw text saved while the count starts from zero.

Tests should cover a one-vehicle user seeing only "Map View", both before and after the activity is recreated, with trk_no in the session still "1". They should also run the home screen with the default locale set to France and check that it loads without crashing, restoring the old locale afterwards. If feasible, a test should also cover an error response on the tracker or token call leaving the screen alive.